In SkyConnector.postMessage, a caller that posts a message with flag 1 can hang forever. If the send thread finishes and notifies waitObj before the caller starts waiting, the wake-up is lost. Blocking posts should always return once their message is handled.

Right now postMessage takes the mSendMsgBuffer monitor, posts the message, calls notify on the buffer and releases it. Only afterwards, when the flag is 1, does it take waitObj and wait on it with no timeout. The send thread is probably woken on mSendMsgBuffer and notifies waitObj once the message is sent. There is a window between releasing the buffer lock and acquiring waitObj. If the notify lands in that window, nobody is waiting, and the caller then blocks indefinitely.

I'll wrap the whole post in synchronized(waitObj). The buffer block nests inside it, and the flag check and the wait follow under the same monitor. The sender cannot notify waitObj until wait() releases the monitor, so the signal can't be missed. The lock order here becomes waitObj then mSendMsgBuffer. I still need to check that the send thread never holds mSendMsgBuffer while it takes waitObj, or this could deadlock.

Messages without flag 1 now also briefly hold waitObj, which is harmless. A test should have the sender notify immediately after dequeuing and assert that the blocking postMessage returns.